The favorites screen is built on a fragment class called FavoriteFragment2. The trailing "2" says nothing, and it doesn't match the module, injector and view names around it, which all say FavoriteFragment. The class should be called FavoriteFragment everywhere it is referenced: the hosting activity, the Dagger wiring and the generated factory. Screen behaviour stays the same, and nothing should stop compiling or injecting.

FavoriteActivity holds a FavoriteFragment2 field and implements FavoriteFragment2.onCloseClickListener. In onCreate it looks for the fragment in R.id.container, creates one with getInstance() if none is there, and registers itself as the close listener. The fragment's class is now being renamed to FavoriteFragment. So this activity has to change its import, its implemented interface, the field type, the cast from findFragmentById and the factory call. It should also update its Javadoc so the comment names the new class. The control flow stays as it is: null check, add with commitAllowingStateLoss, then setOnCloseClickListener.

Keeping a deprecated FavoriteFragment2 subclass would make it easy to migrate bit by bit, but I won't do that. AllFragmentModule keys the injector on the exact class, and FavoriteFragmentModule serves only that class. A subclass would not match that key. The rename has to be done everywhere at once: the @ContributesAndroidInjector method, the provideContext parameter, the generated factory and the subcomponent, which becomes FavoriteFragmentSubcomponent. Other references to FavoriteFragment2 probably remain in files I haven't checked yet, and a project-wide search should clear them out. A test or manual check should open FavoriteActivity, confirm the fragment gets injected without a missing-binding error, and confirm the close button still finishes the activity.